While a crop is running, the crop dialog still reacts to touches, because the block is put on the host activity's window and not on the dialog. And if the user closes the dialog before the crop finishes, the finished result still gets delivered. The dialog itself should block input during loading. A dialog that has been closed should deliver nothing, so the activity ends as cancelled.

Today setLoading sets and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). A DialogFragment draws in its own window, so the flag probably lands on a window the user is not touching. The dialog's buttons stay live while the spinner shows. The fix is to put the same flag on getDialog().getWindow(), in both the set and the clear branch, so each call still undoes the other. The second problem is in onPostExecute. It calls setLoading(false), then callback.onCropped(bitmap), then dismiss(), whatever has happened to the fragment. If the user backs out during the background work, the fragment is detached. getDialog() would then likely be null, and a stale result would reach the callback. An isAdded() check at the top that returns early handles both: no window access, no delivery, no second dismiss.

A test should start a real crop and hold the AsyncTask's background work in a list. It then clicks save and asserts the flag is on the dialog window. Next it presses back on the dialog and runs the held work. Last it asserts that the crop activity is finishing with RESULT_CANCELED, not a result.